The focus listeners on the anesthesiologist and anesthesia-mode fields in the operation request screen have letter-suffixed names that say nothing about which field they serve, so the screen is hard to follow. Give them clear names without changing behaviour, and make the ID-card patient lookup callable from helpers outside the activity.

In ActRequestOperation the anesthesiologistEdit and anesthesiaModeEdit edit views get OperationFocusScrollPListener and OperationFocusScrollQListener. The P and Q suffixes are unclear, and only the findViewById calls show which field each listener belongs to. I will wire in OperationAnesthesiologistFocusListener and OperationAnesthesiaModeFocusListener, each built with the activity like the old ones, so each name tells which field it serves. The new classes must keep whatever focus handling the old ones did. That includes any scrolling their old names suggest, which I still need to check against the old classes before I retire them.

queryPatientByIdCard is private today. It shows a blocking progress dialog and queries on a background thread when the network is connected, and it only toasts when offline. The ID-card input listener is probably a separate class in the same package that needs to call it, so I make it package-private instead of public. This keeps it out of reach of other packages. A test should confirm that focusing each field behaves as before, and that typing an ID card still triggers the lookup, including the offline toast.